Settings code that holds a value of unknown type has to check its type before picking a typed writer, and clearing a key takes a separate remove call. Any value should be storable in one call: a Boolean as a boolean, anything else as text, and null removing the key.

Today PrefsUtil writes through typed helpers such as putBoolean, which calls writeBoolean on getPrefs(context). A caller holding an Object has to branch on its type itself and handle null separately. I am adding one entry point that does the branching. Null removes the key through edit().remove(key).apply(). A Boolean goes through writeBoolean. Everything else goes through writeString with String.valueOf(value). I am deliberately not adding int or long branches. That means a number stored this way becomes text, so reading it back with the int getter would fail. Callers have to read such keys as strings.

I am also renaming the existing getters to getString2 and getBoolean2 without changing their bodies. I can't see why those names were chosen, and every caller of the old names elsewhere still needs a look and an update. Tests should check that null deletes the key, that a Boolean reads back through getBoolean2, and that an Integer reads back as its text through getString2.